When the admin opens a call's photo gallery (which the admin also created), 管理 appears and shows 下载 and 移除, but the gallery's works are not listed when the screen opens. This leaves nothing to select or remove. The gallery should load its submitted works as it opens, once the call's details are known. The admin should then be able to tick works, tap 移除, confirm the deletion, and see them leave both the gallery and the server's list. Without this, managing a gallery does nothing useful.

In CityImageGalleryActivity, the callback that handles the activity detail sets actType, cityName and the title. It then calls getCityContribution to reload the summary now that cityName is known, and calls setRightMenu. It never asks for the list of works at that point. So the gallery the admin means to manage can come up empty. The admin sees 管理, and 下载 and 移除 appear, but there is nothing to act on. My fix is to call getData from the same place, right after getCityContribution. The list load then waits for the same detail the summary needs. I'd rather not load the works earlier, in setup, because they may depend on actType or cityName. I still need to confirm that. I also need to check that getData doesn't double-load if the base list activity already fetches elsewhere. A doubled request would repeat rows.

The existing test, adminManagesTheGallery, only checks that 管理 reveals the two buttons, so it never notices an empty gallery. I'll extend it. First, user 13800000002 logs in and submits works 1 and 3 to activity 1 through activitySubmitJiWei. Then the admin logs in and opens the gallery.

The test waits until the menu reads 管理 and baseAdapter holds two items, which pins down that the works are listed on open. It then ticks iv_check on adapter positions 1 and 2, since position 0 is probably a header. It taps stv_remove, confirms with stv_left_btn in the latest dialog, and waits for the adapter to empty. Finally it asks getActivityList on the server and asserts the result is null or empty, so the removal really reached the backend.